The goods detail page refers to the SOURCE_CART, SOURCE_BUY and SOURCE_BOTH button-mode constants through SkuPanelView. That class no longer provides them, so the page probably no longer compiles. The add-to-cart, buy and selection-form taps should again open the SKU dialog in the matching mode.

In onClick, the page picks a button mode for skuDialog based on which view was tapped. The add-cart view maps to SOURCE_CART, the buy view to SOURCE_BUY, and the selection form to SOURCE_BOTH. All three are currently read from SkuPanelView. The constants now probably live on SkuPanel, and the dialog's setButtonMode expects those values. I point the three references at SkuPanel. The branches and the go-cart path stay unchanged.

I could have added aliases on SkuPanelView instead. That would keep two sources for the same mode values, and they could drift apart. Referencing the owner directly is cleaner. I still need to check that SkuPanel is importable here, or in the same package, and that its constants have the same meanings. I also need to search for other remaining SkuPanelView.SOURCE_* uses. A test should confirm that each of the three taps sets the expected mode on the dialog.